The shop test's referral check opens the referral page directly, so nothing checks that a user can actually reach it. The menu's sponsor entry is meant to open that page for a user who has no sponsor yet, and to open the sponsor page once one is registered. Only the second path is tested. The referral test should reach the page by tapping that menu entry, as a user does, and confirm the entry leads to the referral page. Separately, two test classes each have their own copy of the "flag is drawn in colour" pixel check. That check should live in one place.

Today the referral test in `ShopTest` waits until the clock has passed the purchase second and then calls `open(ReferralSponsorActivity.class)` directly. The sponsor test gets to the same menu entry the proper way. It appoints the user as a manager through `LocalServers.appointManager`, logs in again and waits up to 20 seconds for `Parameters::isIsManager`. It then opens `MainActivity` with `RunningApp.mainIntent`, waits for row 3 of the menu's recycler view to be laid out, taps it, and reads the started intent with `RunningApp.nextStarted`. That intent is checked to be `SponsorActivity`, and only after that is the activity opened. So the branch where a user with no sponsor is sent to the referral page is never exercised, even though it is the first thing such a user meets.

I'll pull the sponsor test's steps into one private helper in `ShopTest`, from appointing the manager through returning the next started intent. Both tests then call it. The referral test asserts that the intent's component class name is `ReferralSponsorActivity` and opens the activity with that intent. The sponsor test keeps its own steps before the helper: it registers the sponsor code with `addReferralCode` and waits for `myMlmData` to carry a non-zero pmid. It also keeps its check against `SponsorActivity`, so the two tests cover the two outcomes of one entry.

Moving the manager appointment and re-login into the helper moves those steps in the sponsor test. They now run after the member info has been fetched, not before it, and the helper also opens `MainActivity`. I'm not relying on any particular order there. The member info wait is keyed on `myMlmData`, not on the manager flag, so the order between them should not matter. In the referral test the helper runs after the time wait, so the "bought before the second it opens in" rule on the Purchases tab still holds. The re-login takes extra time, which only pushes the open later. I should still confirm that a fresh `requestLogin` leaves the referral and sponsee data the tab later reads unchanged. I'm also assuming that at this point in the referral test no sponsor has been registered for the user, so the menu routes to the referral page. If that assumption is wrong, the class-name assertion fails straight away, which is the point of adding it.

For the flag colour, `ShopTest` inlines the check: it asserts `RunningApp.seen(flag)`, reads the pixel at the centre of the view's window location, and requires non-zero alpha and a non-grey RGB. `UserOrdersTest` holds the same logic as a private static `coloured`, with `seen` folded into the return. I'll move that method into `RunningApp` as a static helper and call it from both tests. Since it includes the `seen` check, the separate assertion in `ShopTest` becomes redundant and goes.

That leaves `android.graphics.Color` unused in both test classes, so the import goes from each. `RunningApp` needs it imported now. No other behaviour in the tests changes. The screenshot names stay the same, and so do the waits and the tab taps that follow.

The tests should pin down two things. When there is no sponsor, the intent the sponsor entry starts targets `ReferralSponsorActivity`, and that page, opened from the intent, lists sponsees with a coloured flag. When a sponsor is registered, the same entry targets `SponsorActivity`, which shows the sponsor's name after "My sponsor". Reusing one helper means the two tests check the same tap, so a change to the menu position or the manager gating shows up in both.